Asking the node group inventory to exclude empty groups (ie=true) does not give consistent results: the count and the listing should both leave out groups that have no members, and they should agree with each other. Without that, paging and totals in clients are wrong.

Today, when excludeEmpty is set, JdbcNodeGroupDaoImpl adds count(distinct ngn.nodeid) > 0 to the having clause. That only works if the statement it ends up in joins nodegroup_node as ngn and groups by the group. The count query and the list query are probably built differently, so the same filter likely fails or gives a different answer in one of them. It also does not look at delete_time, so a group whose only memberships are deleted would probably still count as non-empty. I would rather not make both queries carry the join and grouping just for this filter. A correlated exists on tnt_config.nodegroup_node, checking nodegroupid = ng.id and delete_time is null, can go into the ordinary where criteria. It needs no join or group by and behaves the same in both queries. It has to be joined with " and " when other criteria are already present.

The test should create two groups that share a unique name prefix. Each is a policynode of type 5 with a matching nodegroup row, and only one of them gets a member node. Without ie the count is 2. With ie=true the count is 1, and the listing returns just the group that has a member. That fixes the count and the list to the same answer.